When an IMS transaction is sent and receive through the connector, the caller gets back the reply's application data but never learns which MOD (output message descriptor) name IMS returned. MFS-based clients need that name to know which output format they got. After a receive, the interaction spec's mapName should carry the reply's MOD name.

Today the send path in IMSManagedConnection writes the request, reads the reply into `out`, and returns null for SYNC_SEND. Otherwise it takes `out.getAppData()`, throwing an EISSystemException if the reply is a DFS message. The reply object already exposes `getMapName()`, but nothing copies it anywhere, so the MOD name is lost. The spec is the natural carrier, since it has a mapName property and callers keep a reference to it. I'll set it from `out.getMapName()` right after the SYNC_SEND early return and before the DFS check. That way send-only interactions leave the spec alone, and even a DFS reply records whatever name came back. I also update the method's doc comment to mention this.

The spec is reused across calls, so each receive overwrites mapName. That is what a caller looking at the latest reply wants. The test should send an IVTNO ADD with IMS request type MFS transaction and assert that spec.getMapName() equals "IVTNOO  " with its trailing blanks, because the name is not trimmed.